The share-order screen shows the agreement minimum fee by dropping the last two characters of the configured value and adding "元", so "5900" shows as "59元". A one-character value makes the screen crash, and a two-character value shows a bare "元". Short values should display as "0元" so the screen opens and reads sensibly.

Both fee values, Constant.PRE_NUMBER_MIN_FEE and then Constant.MIN_FEE_ORDER (which overrides the first when set), go through substring(0, length-2) before "元" is appended. TextUtils.isEmpty guards against null and empty strings, but nothing guards against short ones. With one character the end index is -1 and substring throws, so filling tv_agreement_period crashes the screen. With two characters the end index is 0, the result is an empty string, and the label reads only "元". The existing comment even notes the throw.

I'll put a length check in each call: if the value is longer than 2, trim as today; otherwise use "0". The trimming probably turns a value in the smallest unit into whole units, so "0" is the sensible reading of anything under 100. Catching the exception would hide the two-character case, and pulling out a helper is more than two call sites need. I'll update the comment to match. Tests should check that "5900" still gives "59元", that "5" and "59" give "0元" without throwing, and that MIN_FEE_ORDER still overrides.